The request and response beans carry accessors they don't need. Response beans such as TxnResultRespondBean expose public setters for every field, even though callers only read their results. Request beans expose getters that nothing reads. The bean classes should be trimmed to the accessors actually used, so each class shows clearly how data flows through it and carries less dead code.

TxnResultRespondBean has a getter and a setter for each field: orderAmt, orderType, orderDate, orderTime, orderId, orderStat, remark, redAmt and redId. The app only reads these values once a reply comes back. The fields are probably filled when the reply is deserialized, and that may go through fields rather than through setters. That is not certain, so before I drop anything I need to check how these beans are populated. I'll keep the getters and remove every setter. Request beans go the opposite way: they keep their setters and lose their getters. The same pattern applies to PayRespondBean, UrlRespondBean, TxnListRespondBean and the base classes.

I'm not using a shared generated accessor scheme, because the point is to make each bean one-directional. The edge case to watch is any serializer or code path that still calls a removed setter, including the reqSsn accessors on BaseRespondBean, which are removed entirely. Such a call shows up as a compile error, or silently at runtime if it goes through reflection. A test should parse a sample transaction-result reply and confirm that every getter returns the expected value.